The report sleep-day model does not fit how it is used. Different callers (the week and month report pages, and the view model that builds them) name the same values differently: recordId for sleepId, startTime/endTime, duration or sleepTime for sleepDuration, quality for score, isoDayOfWeek for dayOfWeek. Today the model only accepts and exposes one set of names, and it requires the day fields even for an empty placeholder. I want one model that can be built and read under either name, with sensible zero fallbacks. I also need a way to mark a filler day when the week page shows its sample data.

Right now ReportSleepEntity is a data class. dayOfWeek and dayOfMonth are required. isEmpty defaults to false, and sleepId, the start and end times, inBedDuration, sleepDuration and score are nullable with null defaults. Code that says recordId, startTime, duration, quality or isoDayOfWeek cannot build or read it. That includes the report view model's grouping into per-day lists with placeholders. The sample week, shown when the user has no record at all, also has no way to flag its filler days.

I could add a second type, or map names at every call site. Both would spread the naming split around. Instead I keep one class that takes both names in the constructor. It stores one canonical value per pair, merged with the elvis operator, and exposes the other name as a getter. It cannot remain a data class, because every primary-constructor parameter of a data class must be a property, and the alias parameters must not be. So I lose the generated equals, hashCode, copy and componentN functions. I add my own toString. Any caller that compares entities, uses copy or destructures them still needs a look.

The precedence needs care. The canonical name wins for sleepId, sleepStartTime, sleepEndTime and score. For the duration, the order is sleepDuration, then duration, then sleepTime. For the day, isoDayOfWeek wins over dayOfWeek. The alias getters startTime, endTime, duration, sleepTime and quality are non-null and fall back to 0, while the canonical fields stay nullable. recordId stays nullable. dayOfWeek and dayOfMonth now default to 0, so a placeholder only needs what it has. isDefault defaults to false. Tests should pin down each precedence rule, reading a value back under either name, the 0 fallbacks when nothing is given, and the defaults of a bare placeholder.